The image-handling code in the avatar edit screen has redundant temporaries: a one-off column index variable for the cursor read, and a throwaway `photo` local before assigning `userBitMap`. The same pattern exists in the user image screen. I want this tidied without changing behaviour.

In AvatarEditActivity, the cursor branch declares `col_id = 0` only to pass it once to `cursor.getLong`. The crop result case in the switch on `requestCode` reads the "data" parcelable into a local `photo` and then copies it into `userBitMap`. Neither temporary adds meaning, so I inline both: read column 0 directly and assign the parcelable straight to `userBitMap`. The assignment compiles because `getParcelableExtra` is generic and infers the `Bitmap` type, which is also why the explicit cast in UserImageActivity can go.

Behaviour stays the same. The cursor still moves to the last row and builds the URI from its first column. `avatar` still has its background cleared and then receives the same bitmap. A null "data" extra or a null `data` intent is handled no differently than before, so I don't try to fix that here. I make the matching edit in UserImageActivity for consistency. No test changes should be needed beyond confirming that cropping still updates the avatar.